The share-poster test walks from the main screen to the share screen and on to the upload screen by clicking R.id.iv_upload. It never checks that these controls can actually be seen and touched. A programmatic click succeeds even on a hidden or zero-sized view, so a broken layout could still pass. The test should confirm that the upload entry on the main screen, and the share and upload buttons on the share-poster screen, are shown and have real size before it clicks them.

Right now SharePosterTest goes through TestSupport.click for R.id.iv_upload on MainActivity and then on SharePosterActivity, and apart from the poster's shape it only asserts which activity is started next. A view that is gone, sits inside an invisible parent, or lays out at 0×0 still takes a performClick. So the test says nothing about whether a user could find the button. I want a small private helper that runs before each tap. It should fail unless the view isShown() and has positive width and height. This covers the main screen's iv_upload and the share screen's iv_button_share and iv_upload. The share button is never clicked in this test, but it is the point of the screen, so it should be on the check too.

Width and height are only set after a layout pass, and the activity has just been set up. So the helper should first idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()) to let pending layout run. Without that, the size check could fail falsely, or depend on timing. isShown() is the right check, not getVisibility(), because it walks up the ancestors. A view marked VISIBLE inside a GONE container would otherwise pass. I'll keep a single assertTrue per view. The helper's doc comment says what it means: shown, with a size a finger can find.